In ServiceFactory2, several factory cases wrap a provider so that it resolves on first use: the argument holder for OwnerKeyHandler, the dispatcher and profile loader for LocalTaskScheduler, and the context and clock providers in two later cases. Each of them still builds its LazyValue through the old LazyValues.of entry point. Other factories now use a single shared helper for this, and the old helper is being retired. ServiceFactory2 should produce its lazy wrappers the same way, with the same deferred-resolution behaviour as before, so that the codebase has one consistent way to make a lazy provider.

Today each of these cases takes one of the stored Provider2 fields, wraps it with LazyValues.of, and hands the resulting LazyValue to a constructor. The cases build OwnerKeyHandler, LocalTaskScheduler, and the objects in two later cases. The comments here say why: the argument-holder binding should not resolve until OwnerKeyHandler asks for it, and LocalTaskScheduler decides when, or whether, to create what it receives. So the wrapping does real work. It is not just decoration, and any replacement has to keep the same laziness and the same one-value-per-wrapper behaviour.

The need is consistency. Lazy wrappers elsewhere are moving to LazyProviders.lazy, and keeping LazyValues.of alive only for this factory would leave two ways to do the same thing. I will switch the five call sites to LazyProviders.lazy and pass in the same provider field as before. The declared type stays LazyValue, so the constructors don't change, and every other argument in these cases stays exactly as it is. An alternative would be to pass the raw Provider2 and let each consumer wrap it. But that changes constructor signatures, and it spreads caching logic into the consumers. The code already passes some providers unwrapped on purpose, such as scopeProvider and contextProvider to LocalTaskScheduler. Those were chosen deliberately, so I leave them alone rather than making them uniform.

There are edge cases to check. I need to confirm that LazyProviders.lazy returns a LazyValue, or a subtype of it, so the local declarations still compile. I also need to confirm that it memoizes the first get the same way the old helper did. If it re-invoked create on every access, OwnerKeyHandler or LocalTaskScheduler could receive distinct instances where they previously shared one. It is also worth checking whether the helper short-circuits when it is given something that is already lazy. That matters for providers that are themselves backed by lazy bindings.

Beyond this file, the other factories that still call LazyValues.of need the same treatment before the old helper can go. After that, a search for remaining callers is needed. A test should build each affected object through ServiceFactory2 and confirm three things: the wrapped provider's create is not called during construction, it is called exactly once on first access, and later accesses return the same instance.